The phone prompt screen in the post-purchase flow no longer fits the reworked flow code. The entered-user type has moved to the account package, the presenter now wants a non-null destinations list and a coroutine scope, and the margin and user-settings helpers have new names. The screen needs to build and behave as before, including when it is opened without a destinations extra.

Right now PhonePromptActivity hands the presenter whatever getStringArrayListExtra returns for DESTINATIONS_INTENT_KEY, which can be null, and passes the activity itself as the last argument. It imports EntryUser from the old model package, calls applyToolbarInset after setContentView, and in onResume reads the country suggestion through UserDataManager.instance.currentSettings(). Each of these now points at an API that has changed. The presenter's async work probably runs in a scope it is given, so I pass lifecycleScope. Its coroutines are then cancelled with the activity, and the presenter never holds the activity as a scope. I default a missing destinations extra to an empty ArrayList rather than making the presenter accept null. The flow's step to the next screen takes a non-null list, and an empty one there just ends at the home screen.

EmailPromptActivity already has the same treatment, with the same empty-list default and lifecycleScope, so both prompts stay consistent. The EntryUser import moves to account, and I import the q_2.b extension from app.postpurchase, probably for the saved-state restore of the entered user. In onResume I only swap the settings accessor for getUserSettings(). A test should check that a prompt opened without destinations still moves on to the home screen. It should also check that an entered user survives recreation and that the phone prefix is refreshed on resume.